The coupon list's data requester no longer fits the APIs it calls. The ad manager, the coupon-posted-shop fetch, the use-history repository, the coupon list view state and ZenveraResult have all changed their member or parameter names. A posted shop's coupons are also no longer typed as Coupon. The requester has to be brought back into line so the coupon list screen builds and loads again. It should show the top ad slot, request shop images with the configured sizes, attach use-history status to coupons, and report failures through the result type as before.

Right now loadPublisherAd takes the coupon list ad and calls getAd() on it. The shop fetch passes the image configs as imageLoadConfigs. Coupon.applyUseHistory passes the id as couponCode. The final view state is built with nextPublisherAd and subscribedShopsLiveData, and a failure is wrapped with throwable = e. Two places also assume shop.coupons holds Coupon values: the loop that applies history to every coupon, and the one that marks only each shop's first coupon. The callee names appear to have moved to top, imageRequestConfigs, couponId, ad, subscribedShopData and e. The posted-shop coupon list no longer carries a Coupon element type, which matches the posted-shop list view state filtering with filterIsInstance<Coupon>().

I'll follow the new names rather than add adapters, because the requester is the only consumer here and renaming at the call sites is the smallest fix. I'll also bring in ImageRequestConfig, since the image config lists are probably typed with it. For the all-coupons loop, filterIsInstance<Coupon>() skips any non-Coupon entries instead of failing. The "first coupon only" path keeps its current meaning by treating the head element as a Coupon. That depends on the data layer still putting a real Coupon first, which needs a look. first() on a shop with no coupons throws just as it does today.

Other code still needs checking: the ad manager's return type, the repository signature, CouponListViewState and ZenveraResult.failure should match these names. A test should pin down three things. First, each shop's first coupon, or every coupon depending on the path, gets a statusLiveData keyed by its id. Second, the view state carries the top ad and the subscribed-shop data. Third, an exception thrown during loading comes back as a failure result rather than escaping.